Image sources built from a state set (a list of per-state sources) do not behave correctly. Fetching a bitmap for a given drawable state ignores that state, and the source's image format is never detected, so it falls through as unknown. Separately, copying GIF or unsupported files to an output leaves the input stream open. All three should work properly.

Right now getBitmap(DrawableState state) asks getDecoder() for its decoder, takes the size from that, and only passes the state to decoder.getBitmap. For a state-set source, the decoder that matters is the one for the requested state, so size and pixels can come from the wrong entry. There is already a getStateDecoder(state) helper, so I use that rather than threading the state through getDecoder. In format detection the switch handles AUDIO_COVER and similar cases, but STATE_SET falls into default and the format stays unset. I read the format from the first entry, stateSourceList[0].uri, resolved through TempFileRegistry.toLocalUri. That assumes the list is non-empty, and I still need to check whether readFormat closes the stream it is given. Using the first entry probably reflects the whole set, since it most likely serves as the default state.

In the copy path for GIF and UNSUPPORTED, the InputStream from Decoder.getInputStream is never closed, and if a read or write throws it leaks. I wrap the 16 KiB copy loop in try/finally and close the stream there. I'm keeping it explicit instead of using try-with-resources, in case the project's minimum SDK level rules that out, which I should confirm. Tests should check three things: getBitmap returns the bitmap for the matching state, a STATE_SET source reports its first entry's format, and the input stream is closed even when the copy fails partway.